Two things in the click handler need fixing. Tapping search on the home toolbar, the search page or the secret screen should open the keyboard and clear the search field, but the handler points at a wrong name for that field. Closing the premium dialog opened from the VIP bar should also restore the activity's own system bar colors.

Branches 0, 1 and 24 of ClickHandler show the keyboard on searchTopView and then clear the input through binding.editText.setText(null). The input in the search top view's binding is probably generated as etSearch, so editText likely doesn't resolve. I'll point all three calls at etSearch and keep setText(null), since a null text shows as an empty field and each search starts blank. Other users of that binding may need the same rename, which still needs a look.

Branch 20 opens a PremiumDialog tagged "VipBar" and passes a DialogDismissListener with kind 2. I'll use ActivityDismissListener(this, 2) instead. Its onDismiss only calls reapplySystemBars for the kinds in its when branch, so kind 2 has to join that set alongside 1 and 3 to 6, and its doc comment should name the VIP bar dialog. A test should check that dismissing the VIP bar dialog reapplies the bars, and that each search entry point leaves the field empty with the keyboard shown.